The shared constants have names that say nothing about their purpose. The number of grid columns is called `modeTwo`, and the cached values are mixed up: the channel code in request URLs is filled from the cookie and the uid from the channel. Rename these constants so each name says what it holds, and make URLs carry the right values.

`CatalogScrollListener.onScroll` caps the image load stack at `AppConstants.modeTwo * visibleItemCount`. The comment there says this is two image views per row. The same constant splits the screen width in `CatalogPageFragment`, rounds up the row count in `PageLoadCallback`, and trims `pageSize` to a multiple of the column count in `AppConfig`. So it clearly means grid columns, and I'll rename it `gridColumns`. I'll keep it at 2, so every use keeps its current value, and this listener's behaviour stays the same.

The rename runs alongside the wider cleanup of `AppConstants`. `CacheManager` appends `cookieValue` as channelcode and `cachedChannel` as uid. Those should be `cachedChannel` and `cachedUid`. In `CatalogPageFragment`, `fixedCount` becomes `openItemMessage`, and the list adapter and the infinite scroll listener are given `listImgWidth` instead of `pageSize`. Every reference to the old names has to change together, or the build breaks. A check should cover two things. First, the stack size still comes to twice the visible count. Second, a URL built by `CacheManager` ends with the channel as channelcode and the uid as uid.